The price-text helpers take a generic ChangeTracker and cast it to a runtime class whose methods have unreadable one- or two-letter names, such as J0, D(false), p, s0 and U0. Someone reading buildPriceText or buildPriceRangeText cannot tell which calls open or close a group, check for a change, or read and store a remembered value. That makes the tier-dependent formatting and the highlight-color branches hard to review or modify. These helpers should accept the real Compose Composer and call its runtime with readable names. Their behaviour, group keys and branch structure must not change.

Today buildPriceText and buildPriceRangeText take a ChangeTracker and cast it to androidx.compose.runtime.a. They then call J0(key) with a numeric key, D(false), p(value), s0() and U0(value). Comparing the call pattern across the branches, J0 opens a replaceable group and D(false) closes it. p reports whether an argument changed, s0 reads the remembered slot and U0 writes it. The EMPTY marker from ComposerEmpty is what the remembered slot holds when nothing has been stored yet. buildPriceText follows the standard remember pattern. It caches a SplitPriceLambda variant and rebuilds it only when the integer or fraction part changes or the slot is empty. Ordinal 2 uses variant 8, ordinals 0, 1 and 3 use variant 9, and any other ordinal goes to noWhenBranch.

The semantics are fine. The trouble is that nothing in the code says what these calls mean, so every reader has to work it out again. I'll change the parameter type to androidx.compose.runtime.Composer and cast to ComposerImpl. Then the calls map one to one: startReplaceGroup for J0, endReplaceGroup for D(false), changed for p, rememberedValue for s0, updateRememberedValue for U0. The empty sentinel comes from Composer.Companion.getEmpty(). The other composables in this batch, BadgeRenderer, CarouselProgressKt and NotificationsPermissionComponents, get the same treatment, with startRestartGroup, shouldExecute, endRestartGroup and updateScope, so the naming stays consistent across the code.

I could keep the cast and just add comments next to each cryptic call. But comments drift, and callers would still pass a ChangeTracker that means nothing outside this code. Using the real Composer type lets the signatures match other Compose code. Wrapping the runtime in a helper of our own would add a layer that only renames things, so I'd rather call the runtime API directly.

The main risk is changing group structure by accident. Every group key must stay exactly as it is: 416125224, 416135893 and 1488871245. The nested keys stay too, including -1089589820 and the four highlight-branch keys. The empty start/end pairs on the non-highlighted path and the TCX path matter, because they keep the slot table shape stable between recompositions. The TC5 check lives inside its own group and must stay there. The outer group around the highlight logic must still close after both branches. The default branch still passes key 416124429 and false to noWhenBranch, only with the new cast type, so I need to confirm that noWhenBranch accepts ComposerImpl. LocalHolder.currentValue is called with both tracker and composer, so it has to accept a Composer.

Other code has to move as well. Every caller of buildPriceText and buildPriceRangeText that passes a ChangeTracker needs to pass a Composer instead. ComposeUtilsKt.noWhenBranch and LocalHolder.currentValue may need their signatures updated. I also need to check that the ComposerEmpty import is no longer used once the empty marker comes from Composer.Companion.

For tests, I want recomposition behaviour pinned down. With the same price, the remembered formatter instance should be reused, and a different price should produce a new one. Each tier ordinal should pick the right variant: ordinal 2 gets variant 8 and the others get variant 9. With highlighted false the highlight color should be Color2.NONE. TCX and TC5 should get the accent token color, and other tiers the palette text color. Alternating between tiers across recompositions should not raise slot-table errors, which would catch any unbalanced start/end pair.